The repair order list screen no longer builds. It still uses short, unclear names (`e`, `o()`, `a(...)`, `e()`) for the list adapter, the base activity's exit call and the binding's include views. It also calls `createArguments` on the two repair detail screens. None of these match the adapter library's API, the base activity, the generated binding or the detail activities, which are being updated alongside. The screen should compile against all of those as they now stand and behave as it does today: same list, paging, empty placeholder, title, back button and routing to detail screens.

Right now this activity holds an adapter typed as `e`. It registers `RepairOrderEntity` with `RepairOrderAdapter` through `a(Class, binder)` and pushes the collected list through `a(List)`. The back handler calls `o()` to leave. The empty placeholder is revealed through `emptyInclude.e()`, and the title text and back target come from `titleInclude.titleTv` and `titleInclude.backView`. These names tell nothing about their purpose, and they no longer line up with the code around them. The order list activity and the two repair detail activities are moving to `MultiTypeAdapter`, `exitActivity()`, `getRoot()` and `binding`/`presenter`, so this file has to follow or the build breaks.

The fix is a mechanical rename with no behaviour change. I switch the import to `me.drakeet.multitype.MultiTypeAdapter` and use `register` and `setItems` in place of the two `a` overloads. The back click calls `exitActivity()`. Tapping an order now calls `createPkidBundle` on `RepairOrderDetailActivity` and `RepairSuccDetailActivity`, since that is the helper name those classes now expose. That helper probably still puts the id under "pkid", which both detail screens read with `getLongExtra`. I keep the routing as it is: status "30" or "40" opens the detail screen, and anything else, including null, opens the success detail screen, because `TextUtils.equals` tolerates null.

The binding is the part I can't do by pattern. The sibling order list uses `ListBindingBase` with `titleInclude.frameLayout`, `titleInclude.rightText` and `emptyInclude.getRoot()`. `EmptyListBaseBinding` here generates different include field names. The title text and back target resolve through `emptyBinding` (`rightText`, `frameLayout`), and the placeholder root through `titleBinding.getRoot()`. Those names look swapped relative to their roles. I need to check them against the layout XML before trusting that the placeholder, title and back button still hit the intended views. Copying the sibling's names would not compile against this binding class.

Paging stays untouched. `notifyItemRangeInserted` starts at `repairOrders.size() - orderList.size()` after `addAll`. Hitting a short page sets `hasMore` false, and `loading` guards re-entry from `onScrolled`. The placeholder condition is unchanged. It only ever turns the view visible when the collected list is null or empty, and never hides it again. I leave that as it is and don't widen this change.

A test should confirm the screen compiles and that registering `RepairOrderEntity` makes rows render. It should check that a second page inserts at the prior size with the page's count, and that an empty first response shows the placeholder. It should also check that the title reads "维修订单" and that the back view exits. Tapping orders with status "30", "40", another value and null should land on the expected activity with the pkid extra set. Other callers of `createArguments` or the old adapter name elsewhere in the project still need a look.